CallManager's call lookups (primary, held, other ringing, and the call list) are changing from properties to methods. The call-action click handler still reads them as properties, so it no longer fits. The hold/unhold toggle, merge, mute, answer-waiting, end-and-answer and reject buttons should keep doing exactly what they do now against the reworked lookups. Nothing a user sees should change.

Today `CallActionListener.onClick` branches on `action`. For 0 it resumes a held call if there is one, and otherwise holds the primary call only when it is `STATE_ACTIVE`. For 1 it merges the primary call with the first other call in the list that is held or active. For 2 it toggles mute through `service`. For 3 it answers the other ringing call as audio only. For 4 it disconnects the primary call and then answers the waiting one. Anything else rejects the other ringing call with `false, null`. All of this reads `CallManager.heldCall`, `primaryCall`, `callList` and `otherRingingCall` as properties, and those are becoming plain getter methods. Java callers such as `InputWatcher` already use `getPrimaryCall()`, so I call the getters directly rather than adding Kotlin property wrappers that would bring back the old shape.

The calls must keep their current order. In case 4 the waiting call is fetched first, so it is captured before the primary call disconnects. If that lookup ran after `disconnect()`, the result could shift. In case 1 the primary call is fetched once and compared with `!=` (equality, not `!==`) against each element of the list. `service` and `muted` are not part of this change and stay as they are. `CallActivityClickListener` needs the same switch for its `reject` and `answer` calls, and other callers probably do too, so I still need to check them. A test should pin down these cases:
- Hold prefers unholding a held call.
- Nothing happens when the primary call is not active.
- Merge ignores the primary call itself and does nothing without a candidate.
- Case 4 disconnects before it answers.
- The default branch rejects only the other ringing call.